The text extraction screen has a layout that uses data binding, but the app's binding registry has no entry for it. Inflating that layout through the data binding machinery therefore fails. The screen should inflate and bind like the other dialogs and fragments, so that its camera, flash, album and shutter controls work.

The mapper's constructor registers bound layouts with a call to put that pairs the R.layout id, the layout's tag name and a constructor reference for its BindingImpl. It already registers dialog_loading, dialog_restore, dialog_tools and fragment_image_operate. It has no entry for fragment_extraction. When the extraction screen inflates its layout through DataBindingUtil, the lookup for that id finds nothing, so no binding is produced for it.

I'll add one more put call, placed in alphabetical order with the others. It maps R.layout.fragment_extraction and the tag "fragment_extraction" to FragmentExtractionBindingImpl::new. That fits the table's existing pattern and avoids a special case in the fragment.

The "fragment_extraction" string has to match the tag that data binding checks on the layout's root. Otherwise the lookup rejects the view. The layout file and the generated FragmentExtractionBinding base class also need to exist, so I'll check both.

A test should inflate the extraction fragment and confirm it gets a FragmentExtractionBindingImpl. It should also confirm that setVariable accepts page and viewModel.